The homepage section components, including Lifestyle, no longer match the feed item types they build. The item classes and their constructor parameters have moved to one shared naming scheme: `title`/`label`, `textColor`, `textAppearance`, `textSpacing`, `font`, `backgroundResource` and `component`. The call-to-action is now read through `getCta()`. Until the components are updated they don't compile. The Lifestyle section should build the same label, story row and optional "view more" CTA as before, with the same colours, styles, font, ripple and letter spacing.

Today `HomepageLifestyleComponent` imports `HomeLifestyleStoryItem` and `ThemedComponentCtaItem` and calls them with the old parameter names. `ThemedComponentLabel` gets `label`, `titleColor`, `titleStyleRes` and `letterSpacing`. The story item gets `titleTypeFaceRes` and `rippleDrawableRes`. The CTA gets `parent`, `title` and `style`, and its value is read from `ctaInfo.cta`. The feed item types now go by `HomeLifestyleStory` and `ThemedComponentCta`, and each one uses the shared vocabulary. Because every argument here is named, every stale name fails to compile.

I import the new types under their old local names with aliases. That keeps the function body unchanged apart from the argument names and the `getCta()` call, and it matches how the Luxury, LatestVideos and LifeStyleLuxury components handle the same rename. I keep every argument named. The same colour resource could otherwise end up in the wrong slot, because `backgroundColor` and `textColor` are both plain resource ids. WellnessAndBuyers passes its arguments by position, so I need to check its order against the new constructor. I also switch `ctaInfo.cta` to `ctaInfo.getCta()`. I should confirm that `getCta()` returns the same nullable value, so the CTA is still added only when it is non-null.

Behaviour should not change. The label still appears only when `labelDisplay` is true. It keeps the 0.08f spacing and the lifestyle header style. The story row keeps `delegate_medium` and `bg_lifestyle_ripple_background`. The CTA title still goes through `viewMoreTitleFallback(label)` and keeps its lifestyle CTA style. A test should build the item list in four cases: label on, label off, CTA present and CTA absent. It should assert the order and count of items and check that each resource value reaches the intended field. That catches any mix-up between text and background colours.